The lock's unity host info getter returns an opaque wrapper type with an unclear name, and callers such as LockData refer to that value through yet another wrapper name. Callers need a standard, well-known optional type here so presence checks read clearly and the types line up.

Right now getUnityHostInfo in Lock wraps the unityHostInfo field using dzc.d and returns a dzc. The meaning of that type and of the d factory is unclear from the name alone. LockData reads the result into a differently named OptionalValue and branches on isPresent, keeping the host info as a JSON string only when one exists. Other files in this area are moving from unclear helper types to standard library types, so I will switch this method to Guava's Optional and update the matching import and the LockData declaration. A private wrapper would keep the naming problem, and java.util.Optional would not match the Guava Optional that LockData will now use.

The risky case is a lock with no host info. LockData treats absence as normal, and getUnityHostLockInfo is documented to read null as "no host." I still need to check whether unityHostInfo can be null and which Optional factory gives "absent" in that case rather than throwing. A test should build one lock with host info and one without, and check that LockData stores the JSON in the first case and leaves it null in the second.